Several listeners and callbacks declare local variables that only read a static field and are never used afterwards, such as CalendarFragment.currentInstance or a class's DEFAULT_VALUE. They add clutter and pull in an otherwise unneeded import. The code should be cleaned up without changing behaviour.

In NoOpDialogListener.onClick, each switch branch assigns a static field to a local and then returns. Case 0 reads CalendarFragment.currentInstance into a DateFormatHolder, case 1 reads MainActivity.bottomNavigation, and the default case reads BackupFileActivity.DEFAULT_VALUE. Nothing uses these values. The same leftover pattern shows up in SwitchClickListener, the purchase handlers, TaskCallback, YearMonthDateSetListener and TodayIconClickListener. I'm dropping the DateFormatHolder and BackupFileActivity.DEFAULT_VALUE locals here along with the dates.DateFormatHolder import. The BackupFileActivity import probably stays only if something else in the file still uses it, so I need to check that.

The one thing I can't rule out by reading is whether one of these field reads is the first touch of its class and so triggers static initialisation. I should confirm nothing depends on that timing. The case 1 read of MainActivity.bottomNavigation stays for now. The check afterwards is that everything compiles and that each dialog button still just dismisses as before.